The resource ID holders are used backwards in the notification and widget code. Layout resources are passed to RemoteViews through ViewIds, while individual views such as the title, artist/album line, frame and buttons are addressed through LayoutIds. This makes the notification builders and widgets hard to read, and it makes it easy to pick the wrong kind of ID when adding a view or layout. Each reference should come from the holder whose name matches what it is: layouts from LayoutIds and views from ViewIds. The change should make no visible difference to notifications or widgets.

Today buildFullNotification creates its RemoteViews from ViewIds.notification_full. It then sets the title and the combined artist/album text through LayoutIds.notification_full__title and LayoutIds.notification_full__artist_album. applyFullStyle likewise sizes, colours and backgrounds the title, artist_album and frame views through LayoutIds. The large builder, the plain builder and the mini-display widget follow the same inverted pattern. Either the holder classes are named the wrong way round for what they hold, or the call sites pick the wrong holder. In both cases a reader cannot trust the prefix.

I am putting the names right at every use site: layout arguments to the RemoteViews constructor come from LayoutIds, and every view target comes from ViewIds. I am not leaving the names as they are with a comment, because the mismatch is spread across several builders and widgets and would keep misleading anyone who adds a view. The holder classes probably need their contents reorganised to match, so I need to check them and every other reference, including widgets not in this file, so that nothing still reaches through the old holder. Behaviour must not change. The full builder still joins artist and album with " - ", so a null field still shows as "null", and it still calls WidgetBinder.bindControls and applyButtonColors exactly as before.

The risky edge case is a name that exists in both holders after the reshuffle. That would compile but resolve to the wrong resource and fail only when the notification inflates or when a setter targets a missing view. A test should build the full, large and plain notifications and the mini-display widget and check three things: the intended layout inflates, the status text and artist/album text land in the expected views, and the applyFullStyle colour and text-size calls hit existing views without errors.